The unresolve-flow tests cover the happy paths, but several of the form's rules are not checked at all. Nothing verifies that the revisit time is validated only when the revisit date is today, or that revisit fields clear when the remark changes. Nothing checks that missing and damaged spares exclude each other, or that an asset-swap fetch refused for a missing serial keeps the serial fields hidden. The document-required ticket path has no test, and neither does refusing a submit once the ticket is reassigned. I want tests for these rules so regressions in the field engineer's unresolve screens are caught.

The test class already drives the unresolve screens through shared helpers. openUnresolve opens the form for a request id, and pickRemark, pickSpare, pickDate with openDatePicker, pickTime, next and text fill and read it. takePhoto simulates a camera app writing a JPEG to EXTRA_OUTPUT. The "rules" section has no tests that exercise these individual business rules, so I am adding one focused test per rule, reusing the helpers rather than building new harness code.

For the revisit rule, I pick the "later" remark, choose tomorrow's date and set the time to midnight. Midnight is the case most likely to be rejected if the time check ran regardless of date. With a future date there should be no toast, and the time field should read "12:00 AM". Switching to a different remark must hide the date and time views and empty both texts. The next validation message must then move on to spares, which proves the stale revisit values no longer block the form. For spares, I select Battery and Cable in the missing spinner, reset toasts, then try Battery in the damaged spinner. The test expects the "already selected in other spares selection!" toast and the damaged spinner still on its prompt. Choosing "No Missing Part" must leave only that entry selected. To read a spinner's selection I need a small helper that stringifies getSelectedItem.

The asset-swap case nulls the ticket's terminalSerial in the backend state and toggles switch_view. It expects the "Serial number not available" toast and both serial views staying hidden. The reassignment case fills the breakdown form, reaches screen two, and then changes fse_id on the server to another engineer before submitting. The app must stay on UnResolveTwoActivity and show "Ticket not assigned to FE". The ticket must remain Accepted with an empty revisit_date, so the server state shows nothing partial was written.

The document-required test on REQ1003 is the longest. It walks the validation order: description, then paper roll quantity, then the document validation string. Uploading without a title or document type must toast. After a real photo, a quantity of zero is rejected. "05" must be accepted and passed on as "5", both in the intent extra and in the stored ticket field. The test also checks the serial number, the standard remark, and the uploaded file name derived from the ticket id.

The awkward part is takePhoto. FileProvider keeps its parsed path roots in a static cache keyed by authority. Under Robolectric each test gets fresh storage directories, but the static map survives across tests in the same JVM. A second test that takes a photo would therefore resolve URIs against a stale root that no longer exists. Once more tests use takePhoto, that matters. Changing production code to avoid caching would be wrong; the cache is correct on a device. So in the helper I clear sCache by reflection and then recreate the provider with Robolectric.buildContentProvider, using the ProviderInfo resolved for "com.talnora.otg.mms.provider". Reflection on a private field name is brittle across androidx versions, so I leave a short comment explaining why it is there. That needs imports for FileProvider, Robolectric, Field and Map.

The submit tests should pin both the visible feedback, toasts and field text, and the backend outcome, so a rule that only looks right in the UI cannot pass.